The contacts screen has three fragment crashes and misbehaviours. Passing a department before the view exists runs display logic too early. The "check all" action crashes when no all-contacts page was ever shown. Search results can land in the wrong container. Department passing should be safe at any time, select-all should never crash, and search results should show inside this fragment's own contact area like every other page.

Today onPassValues stores the Dept and immediately calls initDate. That call can happen before onCreateView, while mChildFragmentManager is still null. initDate then skips the passed-department branch and falls through to the deptID or common-list branches, so the wrong page may be chosen, or a transaction may be attempted with no manager. Since initDate already runs in onCreateView and the passed department wins there, the simplest fix is to only store the value when the manager is null and let onCreateView pick it up. I prefer this to reordering the branches, because the branch order is intentional. The select-all listener calls fragmentAll.checkAll() unconditionally. fragmentAll is null if FragmentAll was never created, and it may be a detached instance after switching to the common list. So I guard on non-null and isAdded().

The search result page is committed through getActivity().getSupportFragmentManager(). That resolves contact_frame in the activity's hierarchy instead of this fragment's, so I switch it to mChildFragmentManager. Tests should cover three cases: onPassValues before view creation later shows the passed department, select-all with no FragmentAll does nothing, and search results replace this fragment's contact_frame. The back-stack behaviour for search probably still needs a look.